Seeding resources creates duplicates whenever a seed template's resource URL carries leading or trailing whitespace. The existing resource in the domain is not recognised as the same one. Whitespace around template URLs should not stop the lookup from finding the existing resource.

In ResourceSeedMgr, getResource walks the resources of the incoming resource's domain and returns the first one whose URL exactly equals the template's URL, with no trimming. So a template URL with a stray space or newline never matches the stored resource, getResource returns null, and the caller probably treats that as "create new". I want to trim the template's URL before comparing. The stored side stays untouched, on the assumption that stored URLs are already clean, probably because they were trimmed when created. That assumption still needs a look at the creation path. I am not trimming both sides or normalising case, because that would widen matching beyond the whitespace problem.

A null template URL still throws, as the javadoc says. I am updating the comment to say the template URL is trimmed. A test should seed a template whose URL has surrounding whitespace against a stored resource with the clean URL and assert that the existing resource is returned. A second test should confirm that different URLs still return null.